In the date picker, pressing a day cell draws the press feedback across the whole square cell, including its corners, not inside the circle where the selected fill or today ring sits. The press should show only within the day's circle so it matches the day's round shape.

Right now the day cell's modifier gets a pill-shaped background when the day is selected, or a pill-shaped border with TODAY_RING when it is today. Then Toggleables.selectable is applied to that modifier with nothing limiting its drawing. The press layer from selectable therefore fills the cell's full rectangle, so its corners light up outside the circle. The simplest fix is to clip the modifier to Shape.pill before it goes into selectable. The press layer then shares the circle's outline, and the fill and ring code stay as they are. Clipping fits better than trying to make the indication itself round, because it reuses the same shape the fill and ring already use.

This also affects days that are plain, disabled or part of a range, since they go through the same path. A test should press a day that is neither selected nor today. For a picked point near the cell's corner, the pixel should stay the same after the press. A pixel inside the circle, a little in from the left edge at the vertical center, should change. The class comment also needs to mention the press feedback.